The countdown and confirm dialog classes are hard to read. Helpers use generic names such as `this$0`, `paramView` and `localStringBuilder`, and some locals are never used. Renaming these to describe their roles would make the code easier to review and maintain, with no change in behaviour.

In CloseClickListener, the reference back to the owning CountdownDialog is a field named `this$0`, and the constructor and onClick parameters are `paramCountdownDialog` and `paramView`. The onClick body cancels the dialog's timer, dismisses the dialog and finishes the host activity, and that must stay exactly as it is. I'll rename the field to `dialog` and the parameters to `dialog` and `view`, keeping the field final and package-private. Keeping it a separate class instead of folding it into a lambda keeps this a pure rename.

The same names recur in sibling files, so I'll apply the same scheme there. CountdownTicker gets `dialog`, `millisInFuture`, `countDownInterval` and `millisUntilFinished`. CheckedListener gets `dialog`. In CountdownDialog, the ImageView and the second AutoResizeTextView looked up in bindViews are never used, so I'll drop those lookups. Since nothing changes behaviour, the existing behaviour is what a test should pin down: the close button still cancels the timer, dismisses the dialog and finishes the activity.